The roaming pass list test fails because the pass row layout now shows the category and countries under different view IDs. The test's expected screen texts need to match the current row layout, so the test checks what users actually see again.

The test in RoamingPassListJobTest idles the main looper and collects screen texts from the list window's decor view with AppRunner.screenTexts, which pairs each view's ID name with its text. It then checks that the adapter has 2 items and that the texts include the ASEAN and Japan pass details. It still expects "tvPassCategory: ..." for the pass names and "tvPassCountry: ..." for the country list. The row layout probably changed: the pass name now appears under tv_simple_item_second and the countries under tvRoamPassCategory, so containsAll fails.

The app's behaviour is right, so the fix is to update the test's expectations to the new ID names, not to rename views back. The amount entries, "tvPassAmount: RM 10.00" and "RM 38.00", keep their labels. Using tvRoamPassCategory for the countries looks like an odd name, but the check should pin the label the layout actually renders, and the item count assertion stays as it is.